Locus drawings currently sit on the generic polyline drawing, so they do not follow the shared locus behaviour the application now wants: drawing the polyline through the positions the locus algorithm traced, breaking the line wherever the view cannot show a position, and reacting to clicks near any visible segment. The locus adapter for the Euclidean view should be built on that common locus drawing while keeping its current behaviour of remapping stored points when the view's origin or scale changes.

Right now LocusElementAdapter extends PolylineElement. It reads the view through a field called port, casting it to EuclideanPort to capture origin.x, origin.y and scale in refresh, and again in updateGraphics to remap the stored vertices. In one mode it also writes the direction from the sampler's xRe, yRe and zRe fields. The new LocusPolyline base already handles the drawing I want. Its refresh calls recalculate, which maps Locus.traceData to the screen, records which indices are shown, and sets vertexCount. Its draw skips hidden runs, and its hitTest works on segments between shown points. Its updateGraphics is a no-op that subclasses can override.

So I am switching the parent to LocusPolyline rather than adding break and hit logic to the adapter itself. The base calls the view construction (a DrawContext that carries a transform), so every port reference becomes construction, still cast to EuclideanPort. The vector components are real1, real2 and real3 now, as the capture test also uses, so the direction assignment has to use those names. The order in refresh stays the same: super.refresh() recomputes the points first, and only then do I capture origin and scale, so later remapping starts from fresh values.

The remap loop bound, i < vertexCount+1 && i < 1000, matches MAX_POINTS. With vertexCount at -1 the loop does nothing. I still need to check whether remapping should leave shownPoints alone. A test should refresh a traced locus, change the view's scale and origin, call updateGraphics and compare the mapped points. It should also check that the mode-1 direction is scaled by a tenth of the port scale, and that a hidden position splits the drawn line.